The PPT export helper no longer builds, because the code it calls has moved on. PPTDataManager is now reached directly rather than through a singleton instance, and the export title is read through a getter. The export state now names its fields destFile and errorMessage. Update the export helper to match, so that PPT download and export build again and still report completion and errors to observers.

PPTExportUtil reaches PPTDataManager through a singleton instance in two places. It reads PPTDataManager.instance.exportTitle to name the downloaded file, and it calls PPTDataManager.Companion.instance.exportPPT to start the export. Elsewhere the manager is now used as an object: the view models call PPTDataManager.taskPair, PPTDataManager.taskId and PPTDataManager.buildReportRecord directly. So these instance lookups probably no longer resolve. The title is now read with getExportTitle(), so I call that and do not assume a property. PPTExportState also seems to have renamed its parameters. The completed state carries the file as destFile, and the error state carries the message as errorMessage, so the named arguments in the postValue calls must change to match.

The behaviour stays as it is. COMPLETED still posts progress -1 along with the generated fileName. ERROR still carries errorCode and the callback's msg. STARTED is still posted with postValue before the export begins. I will not add compatibility aliases on PPTDataManager or PPTExportState. The other callers have already moved to the new names, so this file should simply follow them. Anything that reads PPTExportState.file or .msg still needs a look so it matches the new names.

A test should pin down three things. A finished download posts COMPLETED with destFile set and progress -1. An export error posts ERROR with errorCode and errorMessage taken from the callback. The download file is named from getExportTitle().